Reinitializing or tearing down the Google WebRTC player leaks native resources. Closing the peer connection never disposes of it, and the PeerConnectionFactory built on every init is never released. An SDP callback that arrives after teardown can also hit a connection that is already gone. Repeated init and close cycles should free their native objects cleanly, and late callbacks should do nothing rather than fail.

Right now `onInit` calls `closePeerConnection`, then builds a new `PeerConnectionFactory` into a local variable and creates the `peerConnection` from it. That factory is never kept, so it can never be disposed. `closePeerConnection` calls `close()` and nulls the field, but it never calls `dispose()`, so the native peer connection stays allocated too. Each reinit therefore leaks one factory and one connection. There is a second problem. `onCreateSuccess` runs on a WebRTC thread, not under the player's lock, and it reads `peerConnection` directly. If a close races with it, the field may already be null and the call throws.

I will keep the factory in a field so `closePeerConnection` can dispose it after the connection. Inside the close method I will first null the field, then `close()` and `dispose()` the old connection. Nulling first means any reader that sees null backs off. I will make `peerConnection` volatile so the observer sees that update without taking the lock. Taking the lock in the callback could deadlock, because close may block while WebRTC threads finish. In `onCreateSuccess` I will snapshot the field into a local and return early if it is null. That also keeps `sendSdpOffer` from sending an offer for a dead connection.

Other observer callbacks that touch `peerConnection` probably need the same guard, and I should check them. A test should run init, close, and init again without crashing, check that a create-success delivered after close is ignored, and check that the factory is released each cycle.